On the staff menu, tapping the holiday list row does nothing. Only the small icon button inside it opens the list, while other rows such as Gallery respond anywhere. Coming back from a feature screen also leaves the banner slider wrong. Its timer keeps running on a view that is gone, and the slides repeat banners left over from earlier loads. The whole holiday row should open the list, and on return the slider should show only the banners from the latest answer. It should also stop cycling while the menu is hidden.

The staff menu binds views with ButterKnife in onCreateView. It sets click listeners for btHolidayList but not for the surrounding LinearLayout, which has no bound field at all. So taps on the row outside the icon are lost. I'll bind llHolidayList next to llCompetiton and give it the same listener. The generated view binder has to learn the field too, in both the bind and the unbind paths. onClick probably needs a look to make sure the row's id leads to the same screen as the button's.

The slider problem comes from the fragment's lifecycle. The fragment has no onDestroyView, so when a feature screen replaces the menu, the slider's auto-cycle keeps running on a dead view and the bindings are never cleared. I'll add onDestroyView that stops mDemoSlider's auto-cycle and unbinds, the same as StudentMenu does. Then onCreateView builds everything again on return. sliderInit adds entries to the file_maps field, and that map outlives the view. Each banner answer therefore adds slides for every title stored so far. Clearing the map at the start of sliderInit is simpler than making a new map, and it keeps the field. Slide order still follows HashMap iteration, and I leave that alone.

One edge case is an answer that arrives after the view is gone. sliderInit would then touch an unbound slider. That callback probably needs the same getView() guard FeesSchedule uses. Tests should check that a tap on the row opens the holiday list. They should also check that after going away and back, the slider has exactly as many slides as the latest answer has distinct titles.